The YouTube-based video player screen (YTPlayerActivity) cannot be injected through the app's component, so it does not get the shared dependencies other screens get. It should be wired in like the login screens, so it can play videos, report watched time and run under tests.

The component class implements AppComponent and holds one inject overload per screen. OtpVerificationFragment's overload is empty because that page takes its view model factory from its screen. YTPlayerActivity has no entry at all. I add it to the interface and implement it by delegating to inject(activity as BaseActivity). That gives the player whatever base-activity injection already supplies, such as DataManager and environment data, without writing a separate member injector. This probably works because the player extends BaseActivity and needs only those base fields. I still need to check whether it declares any injected fields of its own, because delegating would leave those unset. The cast is an upcast and only steers overload resolution to the BaseActivity overload. That overload has to exist on the component, or the call would not compile.

A Robolectric test should bring the player up, fire network availability and the bridge's ready events, and check the speed label reads "Speed 1X". After a playing state, tearing down the screen must post one watched-duration record carrying the videoId, sourceId "31" and userId 1, with a duration of at least 1. A second case should show that enabling ADB brings up a developer-settings dialog instead of the player.